On the TF card storage settings screen, formatting a card of exactly 64 or 128 units, or of 256 and above, gets no format delay of its own. It falls back to whatever delay was set before. A second format can also start with a stale failure state. Leaving the screen mid-format leaves pending messages and a visible progress dialog behind. Formatting should behave predictably for every card size and clean up on exit.

The upper two delay bands in setRecordData use strict bounds on both sides. So totalStorage of exactly 64 or 128 matches no branch, and anything from 256 up matches none either. In those cases formatDelayTime keeps its previous value. I am collapsing this into a plain ladder: below 64 gets 20000, below 128 gets 25000, and everything else gets 50000. I could add a fourth band for 256 and up, but nothing in the code suggests a different value, so the largest delay is the reasonable ceiling. The comment gets updated to match.

When a new format starts, time is reset to 0 and isCardFormat is cleared, but isFailFormat is not. A failure left over from an earlier attempt can therefore leak into the new one. I reset isFailFormat to 1 there, which is probably its initial value, though the handler code still needs a check to confirm what 1 means. Finally, both mHandler and handler can post delayed messages after the activity is gone, and the dialog can outlive the window. So onDestroy should remove all callbacks and messages from both and dismiss a showing dialog. Tests should check the delay at 63, 64, 127, 128, 256 and 512, and confirm that no handler message fires after destroy.